The left button in every title bar is only an image, so its purpose is unclear. It should carry a word: "菜单" on the start screen, where it opens the sliding menu, and "返回" on every other screen, where it closes that screen. The word sits on top of the button, so a finger that lands on the word must still reach the button. A label that swallows the tap would make the button look broken.

The existing test in MainActivityTest walks through the screens and calls performClick on ivTitleBtnLeft, then checks that each screen is finishing. performClick goes straight to the view's listener and skips hit-testing entirely. So it cannot tell whether a TextView laid over the image takes the touch first. The label is probably a sibling in the same container as the image button. If it is clickable, or gets a listener of its own, it will consume a real tap, and the button still passes every performClick check.

So I am adding a test that sends the touch the way a finger would. It finds the button's position in the window with getLocationInWindow and aims at its centre, where the word lies. It sends ACTION_DOWN and then ACTION_UP through getRootView().dispatchTouchEvent, and calls idle() so the click is processed. A small helper reads the word as the TextView at child index 1 of the button's parent. That pins down the layout convention the title bar needs to follow: image first, word second. If the layout changes order, this helper needs to change with it.

On the start screen the test expects "菜单", and after the tap it checks that getSlidingMenu().isMenuShowing() is true. It then opens the tips screen through the existing open helper, expects "返回", taps, and checks that the tips screen is finishing. Both screens matter because the word and the action differ between them. One tap that passes on each screen shows the label does not block the touch.